When a signup-sheet link from an email or the web is opened in the app, it can resolve to a signup that belongs to someone else in the household. This happens, for example, when the household filter on My Schedule has been switched to another member. A link should only ever open the signed-in person's own available signups. For a service type where only another household member has open signups, the link should show the usual link error instead of another person's sheet.

The signups cursor loader in ContentProviderAvailableSignupsDataHelper takes a loggedInPersonId, but createSignupsCursorLoader never uses it. Its selection is "person_id AND deleted_ind='N'" with null selection args, which only tests that person_id is truthy. So every household member's non-deleted signups come back, ordered by person and then sort_order_index. Whatever resolves a signup_sheet link from that cursor can therefore match another person's signup by service type. I'll bind the id as a parameter: "person_id=?" with the id passed as a string arg. Filtering later, in the linking code, would leave the loader's misleading signature and every other caller still getting household-wide rows. The sort order stays as it is, and the comment should say the loader returns only that person's rows. Other callers of this loader probably expect only the signed-in person's signups, but that still needs a look, in case My Schedule's household view relied on the broader result.

The test in AppLinkingTest switches the household filter to Sam Lee and waits for Sam's signups ("Show 1 more") so the other person's rows are actually loaded. It then follows the service_types/21 link, which only Sam has signups for. It asserts that no intent is produced and that schedule_email_link_error_message is displayed. It also follows service_types/20, which is the signed-in person's own, and asserts that the AvailableSignup extra has service type 20.